Screens that open web pages, doctor details, team info and team lists all pass a bare literal 222 as the request code to startActivityForResult, and each copy is written separately. Any code that matches on that value then has to trust the copies agree. I want one named, shared request code used everywhere, so that the value is defined in a single place and can't quietly drift between screens.

Today TeamCuredListActivity syncs the hyys_token cookie for the item's url and then starts MyWebView with the request code hard-coded as 222. The same literal is repeated in TeamNewMoreActivity, both startWebActivity helpers in BaseModelFragment, DztWebView, ArticleWebView and TeamInfoActivity. Any onActivityResult that compares requestCode has to match that number by hand, and nothing ties the copies together. I'll replace each literal with Constant.RequestCode.REQUEST_CODE_NEW from com.landetia.Constant, adding the import in each file, and I'll put the fragment helpers on the same constant.

This has to be done everywhere at once. If even one caller still uses the literal, the value is defined in two places again. The constant should keep the value 222 so that the results returned to any existing handlers are unchanged. I still need to check that, and I need to search any onActivityResult checks for remaining 222 literals and move them to the constant as well. A test should confirm that starting a web page from the list still delivers the result under that code.